The delete-account composable lambda calls the composer's shouldExecute with the default bit first and the "changed" flag second. That is probably the reverse of how shouldExecute declares its parameters. The same mismatch appears in many other composable lambdas. Every call site should pass its arguments in the order the composer expects, so each group runs or skips correctly.

In both branches of DeleteAccountLambda, the code computes two values. The first is a boolean, changed, from (intValue & 3) != 2. The second is an int, defaultBits, from intValue & 1. It then calls composerImpl.shouldExecute(defaultBits, changed). Other lambdas such as TextRenderer, LoanCalculatorScreenLambda, SyveNixLambda, ForceUpdateContent, TextMessageComposable, LegalsDialogContent and AccountPasswordContent use the same int-then-boolean order. I believe shouldExecute takes the boolean first and the int second, but I still need to check its declaration. If the order is wrong, the call either fails to compile or resolves to the wrong overload, and the skip decision that wraps ScaffoldHelper.wrapContent is not the one intended.

The fix is to swap the arguments at each call site so the boolean comes first. I will not reorder the method's parameters, because the call sites are where the mistake is, and this way the composer stays untouched. Both branches here need the swap. The bodies inside, including the composableLambda key 1280193326 and the group calls, stay the same. A test should check two cases: when (intValue & 3) == 2 and bit 0 is clear, the group is skipped; when bit 0 is set, the content is composed.